When the tweet dialog opens with prefilled text, the character counter under the edit box does not reflect that text. It only updates once the user edits. The counter should show the correct remaining characters from the moment the dialog appears, so users are not misled.

In HybridDialogFragments the dialog finds mTweetEditText and immediately calls setText(mTweetText). Only afterwards does it look up mTweetCountView and attach the TextWatcher. The existing comment even notes that the watcher is added after this call, so the initial text never passes through the watcher and the counter keeps whatever the layout gives it. The fix is to call setText after addTextChangedListener. The watcher then fires for the prefilled text through the same path that handles typing. I could compute the count separately at startup, but that would duplicate the watcher's logic and could drift from it. mTweetCountView is already assigned before the watcher is registered, so the callback has its view ready.

The watcher body probably also touches other state, possibly the tweet button or the background view. Those are looked up later, so I need to check that an early callback doesn't dereference something still null. An empty mTweetText should also still produce a sensible count. The test should open the dialog with prefilled text and assert that tweet_count_textview shows 140 minus the text length before any edit.